Fragments and dialogs across the app import Dagger's AndroidSupportInjection under aliases such as DependencyInjector or Injector. That hides which library does the injection and makes the code harder to search. Every call site should use the real class name, with behaviour unchanged.

Right now ChooseGameModeFragment imports dagger.android.support.AndroidSupportInjection as DependencyInjector. It calls DependencyInjector.inject(this) in onAttach, before super.onAttach, so viewModelFactory is set before the activity-scoped view model resolves. The alias adds nothing. Other files follow the same pattern, and at least ImageLibraryFragment uses a different alias, Injector. A reader can't tell it's Dagger's support injection without checking the imports, and searching for AndroidSupportInjection.inject misses these call sites. I'll drop the alias and call AndroidSupportInjection.inject(this) directly. I won't wrap it in a shared helper, because that would just be another layer of indirection.

Call order stays exactly as it is. Injection before super.onAttach here, in ChooseCourseFragment and in LibraryFragment. After super in SolveRelDialog and the base classes. Inside initializeViews in GameRewardOnboardingDialogFragment. The explanatory comments stay too. The other files using the alias need the same edit, and I should search for any remaining "as DependencyInjector" or "as Injector" imports. This is a pure rename, so a successful build plus the existing injection-dependent screens opening normally is enough to confirm it.